In the box-adding screen's click handler, the value read from the clicked view's tag sits in a local variable called `get`. That name reads like a method call and hides what the value is. Give it a clear name so the handler is easier to follow, with no change in behaviour.

`boxClickHandler` reads `v.getTag()` into a local called `get`. If that object is non-null and is a `Class`, it starts `BoxAddDetailsActivity` for a result and passes the class's fully qualified name as the "boxType" extra. Any other click does nothing. The logic is fine. The problem is the name: `get` looks like a verb or a truncated getter, so a reader has to stop and work out that it holds the view's tag. The comments already talk about views "tagged with a Class", so naming the local `tag` lines the code up with them.

This is a rename of a single local, so the null check, the `instanceof Class` check, the cast, `getName()` and the request code 0 all stay as they are. I could also drop the redundant `!= null`, since `instanceof` already returns false for null, but I leave it to keep this a pure rename. Nothing outside the method refers to the local. No new test is needed.